The other tab's section item cannot be rendered yet. Its tiles should show as cards with titles and hints, and a tile the member's plan locks should carry a lock icon. Today that case just throws, so the tab's sections never appear.

The section item's case in ListItemContent2 is parked among the pending cases, so the built switch throws for it. That case casts its payload to a PlanGateResolver and binds planGate through a BoundMethodRef. It passes the bound reference to SettingsScreens.renderSection, which reads each tile's Route to decide whether to draw the lock. None of those pieces build yet. The resolver has to be the other tab's state, since it already holds the plan. So MemberAccessScreenState implements the interface, and its planGate returns AccessRules.check(tile, plan), which is the same check the tile's click uses. Reusing that check keeps the lock icon and the click from disagreeing.

I am also adding renderSection and moving case 3 back into the built switch. The click is cast to ValueMapper3 because renderSection calls map on it. A test should pin down two things. A tile whose check returns a locked Route shows the lock icon, and one that is unlocked does not. The BoundMethodRef should be rebuilt only when the state instance changes.